The Satellite glucose meter test checks only that one measurement reaches the screen. Nothing shows that the meter's readings actually get to the IIoT platform, or that the SDK's local observation cache is cleared once they have been sent. A meter usually holds several records, newest first, and the test never exercises that case. We want the test to cover a meter with more than one stored reading: the screen shows the newest one, every reading is posted to the platform under the meter's serial, and the cache ends up empty. The Bluetooth setup repeated across the device tests should also be shared.

Today the run in GardarexIiotMeasurementTest prepares Bluetooth on its own. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the BLE feature and the adapter, and turns on the GPS provider. Then it opens the app with the monitoring and task extras and plays the meter. The meter gives its serial ("ser.SN45"), a battery/temperature line, one record "rd2405141030003650540" and the all-zero end record. After the disconnect the test asserts that the screen's DataReceived value is 5.4 and that "Готово" leaves the default sent message in the BackstackService. It never looks at the platform side. So a regression where readings are dropped, posted twice, or left stuck in ObservationCache would pass unnoticed.

The same six lines of Bluetooth setup also sit in the tonometer test and are needed again by the fetal-monitor test, which now drives the real GATT path. I'm moving them into MonitoringHost as bluetoothOn(), which returns the adapter the test needs for scanning. That is better than copying the setup a third time. MonitoringHost already owns openApp, idle and await, so device preconditions belong there too. RuntimeEnvironment, Manifest, BluetoothManager, PackageManager and LocationManager then drop out of this test's imports.

For the meter I'm playing two records, newest first, then the end marker. They are 2024-05-14 11:00:00 with 7.12 mmol/L and 10:30:00 with 6.55, both at 36.5 degrees. The screen should show the newest reading, so the assertion becomes 7.12. That pins down which record the screen picks when there are several. A single record could not tell "first" from "last" apart. I keep the two glucose values distinct so a mix-up is visible. I'm also adding host.idle() right after the simulated STATE_CONNECTED. The SDK probably does service discovery and enables notifications on the main looper, and replies fired before that work runs could be lost or handled out of order. Idling first makes the reply sequence match a real session.

The platform check goes after the "Готово" step. I read host.backend.platform.posted(), take each body as a map, and keep only those whose device.identifier.value is "SN45". Filtering by serial keeps the count independent of anything else the app may post during the run. Posting probably happens off the main thread, so I use host.await rather than a plain assertion. The condition is that exactly two observations went out and ObservationCache.observationPrefs is empty. Requiring both in one condition checks that the cache is drained as well, not merely that something was sent.

One edge case is the end record of zeros. It must not turn into a third observation, and the size-equals-two check catches that. Another is duplicate posting: if the SDK resent cached entries, the count would exceed two and the await would time out. The tonometer test's new name, about each reading reaching the platform once, relies on the same idea. Since ObservationCache is shared state, withFreshDeviceSdk presumably resets it between tests. That still needs a look if this test ever runs after another device test in the same process.

The class comment changes to say the screen shows the measurements and the SDK sends them to the platform and empties its cache. The main things the test pins are the newest-first selection on screen, exactly two posts under the meter's serial, and an empty cache at the end.